Across the app, the "USER_SHARED" preferences are opened with a bare 0 for the mode. Visibility calls and a toolbar color also use raw numbers. These numbers hide their intent. Each call should state its meaning by name so readers don't have to decode integers.

In LocaleListener, onItemClick stores the chosen language's locale and direction through activity.getSharedPreferences("USER_SHARED", 0). The 0 means private mode, but nothing says so. The same pattern appears in ConfigListener, SettingsFragment, PostListFragment, SubCategoryFragment and FileDetailsActivity. FileDetailsActivity goes further: one constant, DEFAULT_ID, stands in for both View.VISIBLE and a request argument, and the toolbar's title color is set with -1 as white.

The plan is to replace the 0 with Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. Since the value is identical, stored preferences and behavior stay the same. I prefer this over adding a shared helper or a project constant, because the platform name is already the clearest way to say it. In FileDetailsActivity, DEFAULT_ID gets split into View.VISIBLE at each use and Color.WHITE replaces -1. The ApiUtils calls move to showProgressAndCreateJson with View.VISIBLE, which probably also needs a look in ApiUtils itself. A test should check that the locale and direction written here can still be read back from "USER_SHARED".